In the teacher tweets list, when the logged-in user changes, the list reloads page 0 from the network. But an answer to a request sent for the previous user can still arrive afterward and fill the list, or change the page, with data that belonged to the old account. After a user change, only results requested for the new user should reach the list. Anything still pending from before the switch should be discarded.

Today the USER_CHANGE branch of the receiver scrolls to the top, shows refreshing, resets pageIndex to 0 and reloads. loadFromNetwork passes friendsHandler straight to YHXApi.getUserTweetList, along with the logged-in user's id. Nothing ties an answer to the request that produced it. So a slow response from before the switch still goes through friendsHandler, and it probably lands after or alongside the new page 0. A parse or cache-read task already running for the old user can also deliver into the list.

The other screens use a generation counter, and I'll do the same here. I add a requestGeneration field and bump it on USER_CHANGE. Each network call captures the current value and gets a TextHttpResponseHandler wrapper that forwards onSuccess and onFailure to friendsHandler only if the value still matches. I prefer this to cancelling the HTTP call, since friendsHandler is shared and I don't want to chase the client's cancel behaviour. The in-flight work also has to stop, so on USER_CHANGE I call cancelParser and cancelCacheTask. I still need to check that both exist in this class, or in BaseActivity, and that they tolerate being called when no task is running. Dropped failures matter too: an old failure must not show an error over the new list. A test should fire USER_CHANGE while a request is pending, then complete that stale request with success and with failure, and confirm the list and error layout stay untouched while the new request is still applied.